The services screen can show the wrong state. While the user types in the search field, several requests are in flight at once, and an older one that comes back late can overwrite the results of a newer keyword. When a request fails, the "no data" message is hidden instead of shown. A search that returns no categories leaves a blank list with no message. Responses that arrive after the user leaves the screen can still touch views that are gone. The screen should always reflect the latest search and never update views after they are torn down.

Right now getFilteredProduct starts a jsonGetCatService call for every keyword, from the first load, from onResume and from the text watcher, and every callback acts on the fragment's views whenever it returns. Nothing ties a response to the request that is current. A slow response for an earlier keyword can land after a faster one for the latest keyword and replace the adapter with stale data. onFailure sets txtNoData to GONE, which is the opposite of what a failure should show. setProductData builds one CategoryGroup per category, but an empty result still installs an adapter with no message.

Cancelling the earlier call would be neater, but I don't know that ApiMethods exposes any way to cancel. A per-request id works with the existing UniversalCallBack. I keep an int counter on the fragment, capture ++requestCounter as a final requestId in each call, and have onResponse, onFailure and onFinish return early when the id is no longer current. The callbacks probably run on the main thread, so a plain int should do. I still need to confirm that. I also need to check the order in which onFinish fires relative to onResponse and onFailure, because onFinish sets txtNoData to GONE as well.

Teardown uses the same mechanism. I add an onDestroyView that bumps the counter, so every pending request becomes stale, and then calls unbinder.unbind(). Any late callback from getFilteredProduct returns before touching views. The other callback in the file, the one that shows txtNoData when categoryGroups is empty, isn't covered by the counter. It gets a null check on txtNoData instead, since after unbind the bound views are probably null. I need to check that unbind isn't already called somewhere else in the fragment, because unbinding twice would probably throw.

Beyond that, onFailure should make txtNoData VISIBLE, and setProductData should show it when categoryGroups ends up empty. A test should fire two requests and deliver the first response last, then check that the adapter holds the second request's data. It should check that a failure and an empty category list leave the no-data text visible, and that a response delivered after onDestroyView neither crashes nor changes anything.